On the business circle screen, choosing a shop type from the type picker narrows the seller list to shops of that type. After the screen is recreated, for example when the device is turned, this no longer works reliably: picking a type does not bring the seller list down to the matching shops. Users who rotate their phone then see a list that ignores their choice. After a recreation, the type picker should still open and still filter the visible seller list, just as it does on a fresh start. A test should cover this.

The existing tests in this class drive the business circle from a freshly set-up activity. They seed the fake server's "merchants" and "dictionary" tables, open the type popup from the RButton, and check what the popup and the lists show. None of them recreates the activity, so the rotation path is not covered. My likely suspect is how PreferredBusinessActivity reaches its fragments. If it builds SellerBusinessListFragment and DiscountBusinessListFragment in onCreate and keeps them in fields, then on recreation the FragmentManager restores the old instances from saved state. The fields would then point at new objects that are never attached, and the chosen type goes to a fragment with no view. I still need to confirm this in the activity and in how SelectTypePopupWindow passes the selection back.

The fix I lean towards is for the activity to look up the fragments the manager has already restored, by tag or by scanning the fragment list, before making new ones. The selection should also go to whichever instance is attached. Another option is to stop the restore by passing null to super.onCreate, but that throws away state and works against the framework. I prefer finding the live fragment. If the type list loaded from the dictionary is held on the activity, it must also survive or reload after recreation, or the popup would come up empty.

The test should show the result from the outside. I will seed two merchants of different merchantType values, "1" and "2", plus the matching dictionary entries "餐饮"/"1" and "洗车"/"2". Then I build the activity through an ActivityController with the BUSINESS_CIRCLE intent, call setup() and then recreate(). After that I press RButton in a StartHarness.runUntil loop until a popup shows, because the types may load asynchronously. Then I click the type at position 1 in the popup's listView. For the check, I fetch the SellerBusinessListFragment from the support fragment manager, not from any activity field, so the test looks at what is on screen.

What it must pin down is that the seller list ends up with exactly one row, and that the first item after the header views is the SellerInfo named "店1". The wait has to go through runUntil, since loading is asynchronous. Counting with getHeaderViewsCount matters because PullToRefreshListView adds a header. A possible edge case is that position 1 in the popup may not simply be the second dictionary entry, for example if the popup lists an extra entry first. If so, the index needs checking against the adapter.